The member repository can only list members through its existing lookups. A contact list needs every stored member's id, name and email, and separately the members who share a team with a given member, the signed-in user included. Without these reads there is no way to populate a contact picker from the local database.

Today MemberRepository exposes member hashes and a few other reads, but nothing returns name and email together for many members. I am adding two suspend reads that return a small data class, MemberContact, holding accountId, fullName and a nullable email. Both reads go through one private helper built on performSuspending with a read-only connection. The helper prepares the SQL, binds an optional text argument at index 1, and steps through the rows. The email column can be null in the member table, so I check isNull before calling getText, rather than assuming a string and failing on missing emails.

The team query joins member to teamMember. It filters on team ids drawn from a subquery over the given memberId, and uses DISTINCT so that a member who shares several teams appears once. The given member comes back too, which the doc comment states. A test should cover three cases: a member in two shared teams shows up once, a null email survives as null, and a member with no teams gets an empty list. Callers in the contact UI probably still need wiring and a look.